The start screens draw their header text ("Anna Blue", plus the book title on the per-book screens) at a fixed scale and a fixed vertical offset. The Silent Scream screen already places its text with the shared vertical offset, but its scale and the other start screens ignore the shared font settings. As a result, the title text cannot be resized or shifted in one place for all start screens, and the screens can drift apart visually. The main start screen and the Angel screen should follow the same font size and vertical offset settings as the rest.

Right now the main start screen sets font2's scale with AppMain.screenHeight * 1f * 0.0011f. It places "Anna Blue" at AppMain.screenHeight minus screenHeight * 0.0f minus screenHeight * 0.018f. The 1f and the 0.0f are placeholders for a size multiplier and a vertical offset, but they are literals, so no setting reaches them. StartScreenAngel has the same literals on every setScale and draw call, for the header, the big "Angel" title, the blue title line and the wrapped shortDescription. StartScreenSilentScream already subtracts fontOffsetY in its y positions but still multiplies every scale by a literal 1f.

I will replace the literal 1f with a fontSize factor in each setScale call and the literal 0.0f with fontOffsetY in each y position. The per-call constants (0.0011f, 0.0015f, 0.0008f, 0.0009f) stay as they are, because they set the size of each element relative to the others. The shared factor then scales all of them together. I could tune each literal separately on each screen, but that is the duplication that lets the screens drift apart. I want to reuse whatever already supplies fontOffsetY to the Silent Scream screen and put fontSize next to it, probably on the Screen base class or in a shared place. I still need to check where fontOffsetY is declared and make sure fontSize is reachable from all three screens.

While I'm in the start screen, I will shorten com.ralvalor.Utils.getLocaleString() to Utils.getLocaleString() in both store-link branches. This only works if Utils resolves to the same class, through the same package or an import, so I have to check that before relying on it.

Edge cases: fontSize must default to 1 and fontOffsetY to 0. With those defaults the output is unchanged, and at a screen height of 1080 the header scale stays at about 1.19, as the comment says. A test, or a quick side-by-side check, should confirm that the defaults give the same scale and y coordinates as before on all three screens. It should also confirm that a non-default fontSize scales each element in proportion, and that a non-zero fontOffsetY moves every text line by the same amount.